The LUT picker's recomposition wrappers store their captured arguments under misleading names. In the chip wrapper, the boolean passed on to brandItem is called "isSelected", but it really controls whether an icon is shown. Readers can easily misread what the wrapper forwards. The names should say what each argument means, matching the related tile and list-item wrappers.

LutChipWrapper captures a LutPickerItem, a TinyLut, a boolean, an a_2 click action and two changed masks. In its invoke method it forces bit 0 onto arg$changed, passes arg$changed1 through untouched, and calls brandItem with them. The boolean is stored as $isSelected, but it is really a "show icon" flag. The sibling wrappers are being renamed in the same pass: fillA/fillB become backgroundColor/textColor, and selectedIndex becomes icon. So this field should be renamed to $showIcon, and so should the constructor parameter.

This is only a rename. The field order, the constructor argument order and the order of arguments forwarded to brandItem all stay as they are. Nothing in the bit-forcing logic changes, so no behaviour should change. I keep the field public and final. Because it is public, any code that reads $isSelected directly still needs a look, while callers that pass the flag by position need no change. A test should check that the boolean given to the constructor reaches brandItem's second argument unchanged. It should also check that the forced changed value is a0_2.z applied to arg$changed with bit 0 set, and that changed1 passes through as given.